The food shop card screen lays out its grid of items five per row, but the spacing decoration still treats rows as four wide. Edge items get the wrong margins, so the grid looks uneven. Also, leaving the screen while the package list request is still in flight does not cancel that request, so it can finish after the view is gone. The grid spacing should match the real row width, and the package list request should be cancelled when the view is torn down.

The ItemDecoration in NewFoodShopCardFragment uses getChildLayoutPosition to decide whether a child sits on the left or right edge. It gives a full `space` on the outer side and `space / 2` on the inner sides. The edge test uses modulo 4. The grid now holds five items per row, so with 4 the left and right flags land on the wrong columns. I'll change both checks to modulo 5. Pulling the span count from the layout manager would be more robust, but matching the existing style keeps the change small. I should still confirm the span count really is 5 wherever the layout manager is built, since that lies outside this hunk.

In onDestroyView the fragment already cancels the dish list and category list calls through HttpManager.cancel, each keyed by its URL path. The package page list call, "miniappOrder/package/scFoodPackage/pageList", is missing from that list. Its callback could probably touch views after they are destroyed. I'll add a cancel for it next to the others, before super.onDestroyView(). A test should check edge margins in the first and fifth columns, and that no package callback runs after the view is destroyed.